Our Robolectric tests that run against the stub backend each wire up the server on their own. Several borrow a helper object from the six-yao package, and others, such as the chart-notes test, carry private copies of startup, teardown, polling and posting code. That ties unrelated modules' tests to one package and duplicates logic. The goal is one shared place that any of these tests can build on: signing in, waiting for UI state, reading the last toast, and reaching the server.

Right now BuFaTest, like the library, calendar and six-yao tests, declares a companion with a @BeforeClass that calls MoreTestEnv.use(). It imports MoreTestEnv.waitFor and calls MoreTestEnv.login(phone, vip = ...). ChartNotesTest goes further and runs its own BackendServer.start(0), sets the app.baseUrl property, stops the server in @AfterClass, and writes its own waitFor loop over ShadowLooper. So a test in cn.bmob.duanfa depends on cn.bmob.sixYao for plumbing that belongs to none of them.

I'll give these tests a common base class, testutil.AppTest, to extend. It provides server, waitFor, signIn and lastToast as inherited members, so call sites lose their MoreTestEnv prefix and login calls become signIn. An import-only helper object would still leave the companion boilerplate in every class, and the base class is what lets ChartNotesTest drop its hand-rolled lifecycle. In BuFaTest the change is mechanical. The companion and the BeforeClass import go, the class extends AppTest(), and login becomes signIn with the same phone numbers and vip flag. open() and the assertions stay as they are. The risk lies in the base class itself. It has to start the server once per class, or share it, set app.baseUrl before the app reads it, and keep the login state it sets up behaving as before, so the existing VIP and non-VIP checks, like vipShow being GONE, should still pass unchanged.